The member lecture screen is out of step with the code it relies on. It still loads its tabs through the shared generic loader with the old method name. It still points at header views by their old ids. It still sends its page-view event through the old reporting call. The screen needs to use the member-lecture API loader and its tab method. It needs to use the header's current VIP tip and VIP info button. It needs the event builder's current send call. The screen, its fragment and the view model have to line up again so the page builds and behaves as before.

Today MemberLectureActivity imports DsLoader and calls getMemberLectureTabs(courseId, 0) to fetch the tab list. In renderHeader it writes the qualification message into binding.header.tipText. It shows, hides and wires binding.header.payButton. trackPageView finishes the VipEventUtils builder with report("fb_vip_class_pageview"). All of these names are the stale part. The loader for this feature now lists tabs with getCatLabels. The header binding exposes vipTip and vipInfoButton. The event builder sends with submit. MemberLectureFragment moves from getMemberLecture to getLecture in the same pass. MemberLectureViewModel becomes a small Java class holding a tab-id-to-lecture map behind LiveData, so the activity needs to agree with it too.

I want the smallest edit that keeps the file readable. So I import the member-lecture loader under the alias DsLoader instead of renaming every call site. The fragment does the same, so both files keep reading DsLoader.load(). I rename the two header view references and the send call one for one, with no change in logic. notQualified still picks between the two Chinese messages. The button is still VISIBLE with a click listener only when the user is not qualified, and GONE otherwise. The listener still tracks LOG_CODE and opens the pay route with the lecture's tikuPrefix.

Inside the tab filtering I swap navTypes.isNullOrEmpty() for an explicit null-or-isEmpty check. It means the same: a null or empty navTypes keeps rsp.data unchanged. Otherwise only listed ids survive, in navTypeId order. Duplicates give two pages, and unknown ids give none. The explicit form probably just avoids relying on the extension for whatever type navTypes has now, and I should confirm that type still has isEmpty. The placeholder tab with id 0 for a null or empty server list is untouched.

Beyond the fragment, I need to check two things. The layout really defines vipTip and vipInfoButton. The loader's getCatLabels really returns BaseRsp<List<MemberLectureTab>>, so the observer's generic type still matches. A test should pin down a few behaviours. The tab order follows navTypeId, including duplicates and missing ids. The VIP info button is visible only when not qualified, with the matching tip text. Tapping the button tracks the event once. The page view is sent under "fb_vip_class_pageview".